PurchaseStoreFragment wires up its billing view model and its free-trial adapter through helper classes whose names are long and opaque. Readers cannot tell what they do. Give them names that state their purpose, with no change in behaviour, so the purchase store is easier to maintain.

Right now the fragment builds billingViewModel with a lazy delegate. The initializer is PurchaseStoreFragmentSpecialInlinedViewModelDefaultClosure2, which gets the fragment, a null qualifier, a null state, an owner lambda calling ViewModelOwner.from, and a trailing null. Its own doc says it defers the Koin lookup until first use. The free-trial adapter gets PurchaseStoreFragmentSubsPurchaseFreeTrialRecyclerAdapterClosure2x1, a function object taking AugmentedSkuDetails that passes a tapped free-trial plan back to the fragment. Neither name says this, and it is unclear why they look the way they do. I'm renaming them BillingViewModelLookup and FreeTrialPlanClickListener. The constructor arguments stay exactly as they are.

I'm renaming rather than swapping in a plain lambda or Koin's standard viewModel delegate, because that would change the types and possibly when the lookup runs. A rename keeps the timing of the lazy lookup and the click forwarding the same. Both class declarations change along with this fragment, and any other callers still need a look. There's no logic to test beyond checking that the project compiles and that tapping a free-trial plan still starts the purchase.